If the Audio523511 screen is recreated while its playlist manager is still loading the list, a pending request for a track's info does not finish properly. The recreated screen has no playlist yet, so it cannot find the track's asset and never shows the info dialog. The user should get the track info after a recreation just as they would without one, for example the year of track one. The same case should be covered for the other screens that share this behaviour.

When a track-info lookup is pending, the screen builds the asset path from this.playlist.audioFolder and the track's uri, then runs the info task on the opened file descriptor. The code's own comment says this.playlist must be set on that path. After a recreation it is not. The new activity waits for the manager, whose status is LOADING, and it has no playlist yet. Reading audioFolder then throws before the task can start, so the dialog never comes.

I could hold back the lookup until the manager delivers the list, but that means more state and more waiting. The assets for this screen sit in its own folder, "Audio523511", which is the folder the playlist would name anyway. So when playlist is null I use that name and keep the existing empty-or-null folder check for the real playlist. The teardown path also needs a look. It unbinds only when serviceBound is true, yet a recreated screen can still be halfway through binding. I make it unbind when either serviceBound or serviceBinding is set, so the connection is not leaked.

The test needs to pin down the whole sequence. It parks AsyncTask work in a list with ShadowPausedAsyncTask.overrideExecutor, launches the screen and picks the track-info context item. It then sets the manager's status to LOADING through reflection and recreates the screen. Robolectric does not restore managed dialogs, so the test shows dialog 3 again by hand. It runs the last queued lookup and asserts that the info dialog shows year "1999". Audio523525 and the shared ScreenTest base get the matching test. Audio523525 sets the status through a method named updateStatus instead of setStatus.